The map classes' comments use "obstacle" and "turret" for the things that aircraft groups are routed to. These are actually runways and landing pads. The comments should use the real terms so that readers of the map layouts are not misled about what each filter and path serves.

In ZeppelinMap, the javadoc on the layout method says every aircraft type, group and "obstacle" is rebuilt on each call. The comment above the TargetArrayFilter setup says each filter lists the types its "obstacle or turret" applies to, and that mainGroup, which holds only the zeppelin, is used by "the turret". Those words describe the destinations aircraft are routed to. Elsewhere these are called runways and landing pads, so the old wording looks like leftover terminology that hides what bigGroup, smallGroup and mainGroup feed.

This is a comment-only fix, and it has to be consistent across maps. The same wording appears in HdDesertCarrierMap, GreenFieldsMap and CarrierMap, so I am rewording those as well and mapping "obstacle" to runway and "turret" to landing pad throughout. No behaviour changes and no identifiers are renamed, so no test is needed. A build just confirms that nothing else was touched.